The no-show dispute models use field names that don't say what they mean. The penalty's three flags read as "show-up probability", "can refuse service" and "can ban freeflexer". The dispute's decision is labelled as what the client "wants". A reply's free text and files are just "reason text" and "attachments". These names don't match how the dispute review and reporting screens describe a penalty, the client's decision, or the worker's supporting documents. That makes the new review flow harder to build and check. I want the model vocabulary aligned with those terms. The shared test stubs should keep producing the same scenarios under the new names.

This file holds the shared stubs for no-show disputes. Today `defaultPenaltyStub` builds a `Penalty` from `showUpProbability`, `canRefuseService` and `canBanFreeflexer`. The client-side reply stubs fill `ClientNoShowDisputeResponseDetails` through `clientWants` and `reasonText`. The worker-side stubs fill `FreeflexerNoShowDisputeResponseDetails` through `reasonText` and `attachments`. Every one of these names is being replaced in the models. The penalty flags become `attendancePenalty`, `claimCompensation` and `addToBlacklist`. The client detail's penalty becomes `penalty`. Free text becomes `reasonElaboration` on both sides. Files become `supportingDocuments`. Once the models move, this file stops compiling, so it has to follow.

The goal is to keep every scenario identical and change only the spelling of the arguments. `defaultPenaltyStub` stays true, true, false in the same order. The reason keys, timestamps and message strings are untouched, and so are the empty document lists. Function signatures stay as they are. For example, `getInitialMessageFromClientStub` still takes a parameter called `clientWants`; only the argument it feeds becomes `penalty`. I'm not renaming those public stub parameters because callers in tests probably pass them by name. Widening the scope that way adds churn without helping the model cleanup. I'm also not adding aliases or secondary constructors with the old names. That would leave two vocabularies alive, which is exactly what this cleanup is meant to remove.

One edge case is `getWorkerDisagreesStub`. It passes the reason key and the text positionally and names only the documents argument. That still works only if the freeflexer details constructor keeps `reasonKey` first and the elaboration second. I need to confirm that order in the model rather than assume it. If the order changed, the string would land in the wrong slot or fail to type-check. The `Penalty` calls use named arguments, so their order doesn't matter here.

Other files have to move in step. The companion dispute stubs replace `decisionClientWants` on `NoShowDispute` with `lastDecision` and use the new penalty flag names. The new `NoShowDisputeReviewViewModel` and the Robolectric `NoShowScreensTest` rely on this vocabulary as well. Any mappers or UI code that still read the old names, such as the response UI mappers, still need a look. A serialization layer mapping these fields to backend JSON would also need checking, to make sure wire names don't shift by accident.

For tests, the main thing to pin down is that the stubs still build the same data. The default penalty should keep `attendancePenalty` and `claimCompensation` true and `addToBlacklist` false. Client replies should carry the penalty they were given, and worker replies should carry their elaboration text with empty supporting documents. The existing dispute review and screens tests that use these stubs should pass without changes to their assertions. That would show the rename changed names only, not behaviour.